Per-user settings, such as the app-backup toggle in quick settings, the contacts auto-backup switch and the wifi-only alert flags, are read and written through ConfigStore2. That name says nothing about what the store holds. These account-scoped preferences should go through a clearly named personal config store. The aim is that code handling personal settings says so, and that nobody mixes them up with the general ConfigStore.

Right now AppBackupQuickSettingsItemView sets its initial checked state from ConfigStore2's "app_backup_checked", with true as the default. Its set() writes "app_backup_guide_checked" and then commits. PimSettingsActivity, FlowAlertDialogManager and QuickSettingsActivity use ConfigStore2 the same way for "config_address", "alert_wifi_only_checked", "file_auto_backup" and similar keys. The trouble is only in the name. ConfigStore2 sits next to ConfigStore, and some of the log text in FlowAlertDialogManager already calls these keys PersonalConfigKey.

I am renaming the class to PersonalConfigStore rather than leaving ConfigStore2 as an alias or adding a wrapper. A rename keeps a single entry point and leaves no stale name behind. Every call site swaps getInstance() one for one. Key strings, defaults, and the choice between commit() and apply() all stay exactly as they are, so stored values keep the same keys. The class itself, its storage file name, and any callers in other files still need a look; the rename has to reach all of them or the build breaks. No behavior should change. A check should pin down that the app-backup item still starts checked when nothing is stored, and that toggling it still persists "app_backup_guide_checked".